The List component still imports and extends the old Weex framework types from the taobao package. The UI framework is being moved into the in-house quickapp framework namespace, with its classes renamed, and the other components are moving with it. List has to follow. Until it does, it cannot sit in the same hierarchy as the migrated containers and components, and the project will not build. List should work against the relocated framework and behave exactly as it does today: scrolling, appear/disappear events, repeat rendering, the scroll methods exposed to scripts, and RTL handling.

Right now List extends WXVContainer<FlexRecyclerView>, and WXComponent appears throughout it. It is in addChild, removeChild, the appear/disappear bind hooks, the OnDomDataChangeListener and OnDomTreeChangeListener callbacks, the adapter's createItemView, initListItem and initItemData, and the helpers findList, isRepeat and render. It also calls static helpers from the old package. WXViewUtils converts the scroll event's x and y and the scrollTo dx/dy (or left/top) values, and supplies the screen width for the RTL offset. WXUtils.getInt parses those integers, and WXEnvironment.isApkLoader decides whether to refresh the repeat expression.

The framework now lives under com.huawei.quickapp.framework, where the base types are QAComponent, QAVContainer, QASDKInstance, QAEnvironment, QAUtils and QAViewUtils. Swiper and Edit are moving to it, and Scroller already extends QAVContainer in the new package. That means a component handed to List's addChild or returned by ComponentHost.getComponent will probably be a QAComponent. If List keeps its WX signatures, its methods stop overriding the parent's, every @Override fails, and the casts and instanceof checks against WXVContainer no longer match anything. A partial move will not work. Every framework import in this class has to switch at once.

I will do a plain one-to-one rename: imports, the superclass, the constructor parameters, method signatures, local variable types, generics such as WeakReference<QAComponent> and ArrayList<QAVContainer>, and the interfaces implemented by the nested ListSetListenerCallback and ListStateChangeListener, which become QAComponent.SetListenerCallback and QAComponent.StateChangeListener. Java has no type aliases, and a thin adapter that wraps the old types in the new ones would add a layer between List and its children. That layer would hurt the identity checks List depends on, such as mChildren.indexOf and the appearance map lookup by ref. So the logic stays the same and only the types change. Package-relative types that keep their names, like Attributes, AppearanceHelper, Floating, Recycler, RootComponent, YogaUtil, ComponentHost, ScrollView and JSMethod, just get the new package prefix.

There are a few details to watch. I am leaving local names like wxComponent alone. They are cosmetic, and renaming them would clutter the change. QAViewUtils is expected to keep the method names getWeexPxByReal, getRealPxByWidth and getScreenWidth, and I still need to confirm that against the new utility class. The JSMethod annotation now comes from the new package, so I need to check that the method registry in the relocated framework scans that annotation. Otherwise the script-callable scroll methods would silently disappear while everything still compiles. The breadth-first walks in setChildStateChangeListener and initListItem still stop at Recycler children, and initListItem still skips Floating ones. Those checks only change type, not behavior.

Anything that registers List or passes it a parent or instance also has to use the new types. So do the remaining components that are not migrated yet, because List's adapter works with whatever ComponentHost.getComponent returns. The same goes for ListItem, FlexRecyclerView and any other subclass or collaborator that still references the old package. Those need a look across the project before the old package goes away.

For verification, the first gate is that the whole project compiles with no remaining com.taobao.weex references in List. After that, tests should confirm that behavior has not changed. The scroll event should still report scrollX, scrollY and scrollState in script pixels. scrollTo should convert dx/dy the same way. Appear and disappear helpers should still attach at the index of the direct child found by findList. Children that are not list items should still be ignored by addChild. The repeat expression update should still fire when QAEnvironment.isApkLoader is true or the VM version is above the threshold. RTL scroll offsets should still be measured from the screen width.